The extra-service row item looks up its child views and picks a default extra value through helpers with opaque names, l9.d_2.f and m_2.q0. A reader cannot tell what these calls do without opening them, and the same helpers are used across several other screens and reducers. The calls should read as the standard view-lookup and collection operations they are. Behaviour must not change: a missing child still yields an exception naming that id, and an empty value list still leaves nothing selected. The goal is to make the row code readable and consistent with the rest of the codebase.

ExtraServiceRowItem binds its row in a nested chain. For each child (divider, extra_service_switch, iv_minus, iv_plus, seek_bar_price, tv_extra_service_description, tv_extra_service_title) it sets missingId and then calls l9.d_2.f(itemView, id). When a result is null, the chain stops and the exception names missingId. Only when every child is found does it build a TabsBinding. Further down, when selectedCount is 0, it takes m_2.q0(values), casts it to RateExtraValueItem, and marks it selected if it is non-null. The null check and the comment "Nothing is marked when there is no first value" show that q0 returns null for an empty list, so it acts like firstOrNull. The way f is used, a nullable lookup of a child by id inside a binding, matches ViewBindings.findChildViewById.

The fix is to call the named library functions directly: androidx.viewbinding.ViewBindings.findChildViewById for the lookups and kotlin.collections.CollectionsKt.firstOrNull for the default value. I could instead keep the helpers and rename them, but they are shared. Other files already use the same calls, and nearby classes are moving to CollectionsKt.first, firstOrNull, collectionSizeOrDefault and toCollection, plus LazyKt.lazy. Using the library names directly keeps everything consistent and leaves no alias behind. The A7.m_2 import goes away, and the two new imports are added.

The main edge case is the difference between first and firstOrNull. CallbackAdapter calls p0 where the size is already known to be 1, and those map to CollectionsKt.first. Here the list may be empty, so the call has to be firstOrNull. Using first would throw instead of leaving nothing selected. The lookups must stay nullable so the missingId chain still reaches its exception path. The missingId assignments stay in place before each lookup, so the message still names the first absent child. I'll also check whether anything else in this file still refers to l9.d_2 or A7. Other callers of these helpers elsewhere in the project probably get the same treatment; some of those changes are already under way.

A test should cover three things. First, binding a fully populated row produces a TabsBinding with every field set. Second, removing one child makes the exception name that child's id. Third, for the values list: with no selection, the first item becomes selected; with an empty list, nothing is selected and nothing throws; with an existing selection, it is left as it is.